The keypad screen's haptic feedback helper carries an odd name, `vibrate2`, although it is the only vibration helper in the fragment and there is no first version beside it. Anyone reading the click and long-click handlers is left wondering whether some other vibrate routine exists or was meant to be called instead. Please give the helper a plain name that says what it does, and use that name at every call site. The tap, long-press and call behaviour, and the short vibration on each key, must stay exactly as they are.

The fragment has one private helper, `vibrate2`. It gets the `Vibrator` from the activity's system services and vibrates for 15 milliseconds. Every keypad interaction calls it: the twelve digit and symbol keys, the add-contact icon, the call button, the backspace, and the two long-press cases in the long-click handler (clearing the field, and appending "+" on the 0 key). Nothing in this class suggests a first or alternative vibrate method, so the "2" suffix carries no meaning. It only raises the question of whether the wrong variant is being called.

The fix is a pure rename to `vibrate`, applied at the declaration and at every call site. I considered going further, for example folding the repeated append, `updateTextSize`, `vibrate` sequence in the digit cases into a shared routine, or caching the `Vibrator` in a field. Both would touch behaviour and structure beyond what is asked. Caching in particular raises lifecycle questions, because `getActivity()` is resolved on each call today. Keeping this to a rename makes it easy to review and removes the risk of changing when or whether the device vibrates.

I need to make sure `vibrate` does not collide with anything already visible in the class. The helper is private with no parameters. If `BaseFragment` or one of the implemented interfaces declared a `vibrate()` with a compatible signature, the private method would clash with or hide it. I should check the base class before settling on the name. The method is private, so no other class in the project can call `vibrate2`. That means no other file needs updating, although a quick project-wide search for the old name is cheap reassurance. Call order inside each case stays the same. In the call-button case the vibration still happens before the empty-field redial check. In the backspace case it still follows `updateTextSize` and comes before the field value is read.

Edge cases are unchanged by construction. The long press on 0 still returns true, so it consumes the event and no "0" is added. The long press on clear still empties the field. Any other long press still returns false. The existing behaviour of `getActivity()` inside the helper, including whatever happens if it were called while the fragment is detached, is also left as it is. This task is a naming cleanup, not a behaviour change.

For verification, compilation is the main check: any missed call site fails to build because the old name no longer exists. A behavioural test of the keypad, if one exists or is added, should confirm that each digit key appends its character and triggers one vibration. It should also confirm that a long press on 0 appends "+" only, that a long press on clear empties the field, and that both of those long presses vibrate. Ideally the `Vibrator` would be a mock reached through the activity's system service, so the 15 ms duration can be asserted too.